The invoice management screen shows no title bar and no way back. It calls setTitle("发票管理") but has no layout of its own, so the screen is blank. It should show a toolbar with the page title and a back button that closes the screen, like the app's other pages.

Today InvoiceManageActivity's onCreate calls super.onCreate and then setTitle("发票管理") and nothing more. It never sets a content view, so the window has nothing in it. The title goes only into the activity's own title field. The user has no visible heading and no in-page control to leave. Two of the other invoice pages share the same bare shape, and all of them are getting a common page layout with an MDToolbar in it. This screen should match them rather than build its own layout.

I'll set the content view to the shared activity_invoice_page layout before setTitle, then find the toolbar by R.id.toolbar. I'll clear its back text, give it the black back icon, and set its main title from getTitle() so the title lives in one place. The back click goes to finish. I need to import MDToolbar and the module's R. A test should check that the toolbar shows "发票管理" and that pressing back closes the activity.